The undo/redo callbacks in the lazy-snap and paint editors use misleading parameter and method names. Some sound like the opposite of what they return, and some swap which flag means undo and which means redo. Rename them to match their real meaning so callers stop mixing them up. Behaviour must stay exactly the same.

In `BokehEditPanel.onStateChanged(hasPrev, hasNext)`, the second flag drives `setUndoButtonEnabled` and the first drives `setRedoButtonEnabled`. `LazySnapAction.updateUndoRedoState(b, b1)` passes both through by position. So the first argument means "can redo" and the second "can undo". The `LazySnapListener` interface names them `finished` and `canAdjust`, and no caller's names agree. I'll rename them `canRedo, canUndo` in the interface, the action and this panel. No argument order or button wiring changes. The "either is true" branch still only ever enables preview, eraser and the action button. `compareShown` is still set whenever we aren't comparing.

The same confusion shows up elsewhere. `LazySnapFragment` declares `(canUndo, canRedo)` but forwards them swapped. I'll rename its parameters to match the real order and keep the values reaching `updateUndoAndRedo` identical. `PaintTouchAction.canUndo/canRedo` return true when nothing is left to undo or redo, so they need names that say so, with `MosaicAction` updated to match. A test should check that `onStateChanged(true, false)` enables redo but not undo, and the reverse.